Picking an image in the edit-video screen can crash the app. This happens when the content provider returns an empty cursor, or one without a file-path column for the selected image. The code should handle that case as "no path" instead of throwing. The same picker logic in the other screens needs the same fix.

In EditVideoFragment the picker result queries the content resolver for MediaStore.Images.Media.DATA. The code calls moveToFirst and ignores its return value. It then calls getString on whatever getColumnIndex returned. If the cursor has no rows, or the provider doesn't expose that column, the index is -1 or the cursor is not on a row, and getString throws. Many providers don't give a file path at all, so this can happen in normal use. I keep the result of moveToFirst and call getString only when there is a row and the index is non-negative. Otherwise picturePath is null. That keeps the existing nullable-String contract, so callers that check for null keep working unchanged.

The cursor!! assertion stays, so a null cursor still fails. That is out of scope here. The same pattern is copied in AddCourseFragment, AddVideoLessonFragment (twice) and RegistrationUserFragment, so they get the identical guard. In registration, decodeFile can also return null, and that needs an early return. A test should feed an empty cursor and one missing the DATA column, and check for no crash and a null path.